The meeting-room tests cover browsing rooms and viewing their reservations, but nothing exercises the flow where a user creating a meeting invite picks a free room for a time slot. A regression there could go unnoticed, for example the chosen room not coming back to the caller, or the begin time being lost. Add a test that opens the room chooser for a one-hour slot about a day ahead, selects the known test room, confirms, and checks that the chooser finishes and returns that room together with the requested begin time.

The test class already has a helper, `row(Activity, int position)`, that finds the `R.id.room_list` RecyclerView, asks its adapter for a view holder of the right type, binds it at the given position, and returns the item view. That works for the room list screen. The chooser screen, `ChooseRoomActivity`, presents its rooms in a different RecyclerView, `R.id.recycler_view`, so the helper as written cannot reach them.

Instead of copying the bind logic into the new test, I plan to add an overload that takes the recycler's id. The existing two-argument version then delegates to it with `R.id.room_list`, so the earlier tests behave as before. This keeps one code path for creating and binding rows.

For the test itself I start from a `RoomListActivity` opened with `MEETINGROOM_LIST`, because `ChooseRoomActivity.startActivity` needs a launching activity. The begin time is the current time rounded down to the hour plus 26 hours, which lands on a whole hour a bit more than a day ahead and should not collide with current bookings; the end time is one hour after that. I pass the current org id from `AccountManager`, null for the room argument, and request code 30003. The started intent comes from the host's shadow and is opened through `Session.open`. The rooms load asynchronously, so I wait until the recycler is visible before iterating. For each position I bind a row, look for `room_name_tv`, and click the row whose name matches `ROOM`. The null check guards against item types without a name view, such as headers. Clicking the right title button (`right_tv`) should confirm the choice.

The assertions should pin down three things: the chooser is finishing after confirmation; the result intent carries a `RoomChoiceVo` under `ChooseRoomActivity.ROOMCHOICEVO` whose room name equals `ROOM`; and the `beginTime` long extra equals the begin time I passed in. That last check is what catches a time slot being dropped or changed on the way back. One thing I still need to confirm is that clicking a freshly bound, detached row actually updates the adapter's selection state. If it does not, the result will not contain the room and the test will fail rather than pass silently. Beyond the overload and the new test, the only other change needed is importing `RoomChoiceVo`.